In the NPC scan inside WorldCollector, the transform of each entity is held in a variable named `tc2`. Both scan paths use this name: the path that looks up entities directly and the fallback path that walks every chunk. The name says nothing about what the variable holds and reads as if a first `tc` exists nearby. I want a descriptive name so the entity-range filtering is easier to read and maintain. Behaviour must not change.

Right now the loop gets an entity's TransformComponent from the store and keeps it in `tc2`. It skips the entity when that is null, reads x and z, and drops anything whose squared horizontal distance from capPX/capPZ is above entityRangeSq. It then calls buf.add with x, the position's y, z and the NPC role. The fallback path goes through store.forEachChunk and does the same thing. It reads the component from the chunk by index through EntityModule's transform component type and checks the distance before it looks up the NPCEntity and its role. The "2" suffix is unclear and hints at a second transform that this code never uses.

I'm renaming `tc2` to `transform` in both blocks. A shared helper that merges the two paths would be another option. But the paths get their data differently (store.getComponent against chunk.getComponent) and check things in a different order: the first one checks the role before the distance, the fallback checks the distance first. Merging them would change more than a readability fix should. So I only rename. I need to confirm `transform` doesn't shadow any other local in scope in the enclosing method or the lambda. Since the lambda only reads the new local, capture rules stay the same.

The logic doesn't change, so existing tests of the entity scan should pass unchanged. If anything needs pinning down, a test should check that NPCs just inside and just outside the range are kept or dropped as before, with the world-space y passed through. It should also check that entities with no transform or an empty role are still skipped on both paths. Other files are getting similar clarity renames, but this one needs nothing from them.